The speed-up overlay service can crash with a null pointer when a "start" signal (count -1) or a speed-up message arrives before the floating controller exists, or after it has been torn down. Showing the overlay a second time can also leave an old floating layout stuck on screen. The service should ignore these early or late signals without crashing, and it should only ever show one overlay.

Right now, when the callback gets a count of -1, it calls floatView.setInterval(30) with no check and then posts message 2 with argument 0. The handler for that message calls floatView.speedUp() with no check either. The case 1 branch right below already checks floatView for null, so the other paths are the odd ones out. The callback probably runs on a binder thread, while floatView is set on the handler thread when the memory info message builds the window. So there is a real window where the field is still null. I'll make floatView volatile, copy it into a local in the callback and check that local before using it. That way the read can't change between the check and the call. In the handler's case 0, a plain null check is enough, matching case 1, since that code runs on the same thread that assigns the field. I still post the message either way, because the handler guards itself.

Separately, the memory-info message builds a new floatLayout every time it runs. If a previous layout is still attached, it leaks onto the screen. Before building the new one, I'll remove any existing floatLayout with removeViewImmediate and ignore the exception thrown when it isn't attached. A test should send -1 and message 2/0 before any window exists and expect no crash. It should also deliver two memory-info messages and expect only one overlay attached.